Both download services rewrite the download host to the configured local server with the same inline expression, and the two copies have already drifted. One guards a missing url and the other does not. The rewrite should live in one place and behave the same for both services.

Right now onHandleIntent in DownloadService builds its URL by replacing a leading http or https "downloads.example" prefix with the "download_server" setting, which defaults to 127.0.0.1:8080. DownloadFileService repeats that expression word for word, except that it first checks url_name for null so that new URL(null) throws a MalformedURLException, which it reports as code 3. DownloadService has no such check, so a missing url fails earlier, at replaceFirst, with a NullPointerException rather than the MalformedURLException that DownloadFileService counts on. Keeping two copies invites that kind of divergence.

I'll pull the rewrite into a static package-private serverUrl(ProgressStore, String) on DownloadService. Putting it there, rather than in a new utility class, keeps the change small, and DownloadFileService can call it directly. It keeps the null guard and returns null, so the code-3 path in DownloadFileService stays as it is. DownloadService's own behaviour on a null url moves to the MalformedURLException path. How its catch blocks handle that still needs a look. Tests should cover null input, http and https prefix replacement, a url on another host left unchanged, and the default value when the setting is missing.